The query-callback factory in androidx.room is typed against opaque names like b1.k_2.c_2, h0_2.f_2 and a single-letter method a. It is hard to tell that it is a SupportSQLiteOpenHelper.Factory, so it may not line up with the real androidx.sqlite interfaces. It should be written in terms of those public types and their real method names, with its behaviour unchanged.

Today b0_2 implements b1.k_2.c_2, holds a delegate of that type, a h0_2.f_2 callback and an Executor, and its a(configuration) wraps a.a(configuration) in a new a0_2 along with the callback and executor. The behaviour is right, but the names say nothing. A reader cannot see that this is a SupportSQLiteOpenHelper.Factory whose create takes a Configuration, or that the callback is RoomDatabase.QueryCallback. I need it to satisfy the real interface so the framework can call create on it.

I'll keep the class shape and the single-letter field names, and only swap the types and method names: implement SupportSQLiteOpenHelper.Factory, take RoomDatabase.QueryCallback, and override create, calling a.create on the delegate. a0_2's constructor has to accept these same types, and it is moving to SupportSQLiteOpenHelper at the same time, so the two must match. A test should check that create returns an a0_2 that wraps whatever the delegate factory builds for the same configuration.